The abroad document-select screen in identity verification, along with its sibling document-select fragments, still depends on in-house reactive wrappers: a local relay package, a local Observable and Action, an app-level AndroidSchedulers, an ObservableFactory holding an empty completion action, and an Analytics helper that registers disposables. These duplicate what RxJava 3, RxAndroid and RxRelay 3 already provide, and they keep the screens away from the standard APIs the rest of the codebase is moving to. The fragments should run on the standard RxJava 3 stack. Selection and help-press streaming, main-thread delivery, error handling and subscription lifetime must behave exactly as they do today.

Today the fragment builds two relays, didSelectItemStream and helpButtonPressedStream, by constructing a local PublishRelay directly. In setup it takes the presenter's documentTypes and processing streams and moves each onto the main thread through app.schedulers3.AndroidSchedulers. Each is subscribed with a consumer, an error handler and a completion action taken from ObservableFactory.EMPTY_ACTION. The resulting disposable goes to stateHolder through Analytics.addTo. None of this logic needs to change. What needs to change is the set of types it is written against, and that set is the local wrappers.

The fix is a type swap, not a rewrite. RxRelay 3's PublishRelay is created through the static factory PublishRelay.create(), not through a public constructor, so both constructor calls become create(). The scheduler comes from io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Observable and Action come from RxJava 3's core and functions packages. The empty completion action becomes Functions.EMPTY_ACTION. Registering with stateHolder becomes DisposableKt.addTo from the RxKotlin extensions, called statically. One alternative would be to keep the local helpers and have them delegate to RxJava 3. I would rather not, because that keeps a layer of indirection that hides what each call does.

Some points need care. Functions sits in an internal package, so depending on it is a small trade-off. It matches how the other document-select fragments are being changed, so I accept it for consistency. DisposableKt.addTo has to return or register the disposable the same way Analytics.addTo did. stateHolder must probably be a CompositeDisposable, or a type the RxKotlin overload accepts, so I need to check its declared type. ResultDispatcher, ActionCallback, AnalyticsConsumer.selectDocumentFragmentError and SettingsEventLogger.abroadSelectErrorHandler are passed straight to subscribe. They must implement RxJava 3's Consumer interface, or this will not compile, so each needs a look. The presenter's Input and the bind outputs must also use RxJava 3 Observable and the new PublishRelay types.

This cannot stay in one file. The non-abroad IdentityVerificationDocumentSelectFragment and IdentificationKycAdditionalDocumentSelectFragment get the same swap. AgreementDocumentListFragment moves its relays to PublishRelay and its view lookups to ViewBindings.findChildViewById. Presenters, adapters and any other callers of the old wrappers probably need the same treatment. After that I should check whether the old relay, ObservableFactory and Analytics helpers still have any users.

Testing should fix the behaviour, not the imports. Emitting into didSelectItemStream and helpButtonPressedStream should reach the presenter. Values on documentTypes and processing should arrive on the main thread at the right callback. An error on each stream should reach its own handler. Clearing stateHolder should dispose both subscriptions, so nothing is delivered after the view is torn down.